The config manager is cluttered in a way that misleads readers. The field declaration has a stray double semicolon. `saveConfig` and `createConfig` also copy the shared `config` field into local variables, which suggests a separate copy is being saved or returned when it is the same object. The wanted outcome is cleaner code that reads as what it does, with unchanged behaviour.

Right now `saveConfig` assigns `config` to a local `configSave`, sets the config name on it, and serializes it with `MAPPER`. `createConfig` does the same through a local `configs` and returns it. In Java these locals are just references to the single `GraphicsConfig` held in the final field. So `setConfigName` already mutates the shared instance, and the names wrongly imply a snapshot or copy. There is also the doubled semicolon after the field initializer, which is harmless but sloppy.

I'll use `config` directly in both methods and drop the extra semicolon. I'm choosing not to make a real copy before saving. That would change behaviour, since callers probably rely on the name being set on the live config. `createConfig` currently sets the name and then `saveConfig` sets it again, and that redundancy stays. It is harmless, and removing it isn't part of a pure cleanup. A test should check that after `createConfig("x")` the returned object is the same instance as the manager's config, that its name is "x", and that the JSON file is written under `CONFIG_DIR`.